Several fields on GameScreen have misleading names, and the tests read them as they are. dialogState is really a count of queued messages; other names such as gameMode, ballTallies, accuracy, levelCodes and orbitTargets misdescribe what they hold. The fields should be given names that say what they mean, and the test harness and every test that reads them should follow, so the tests stay readable and keep compiling.

In this online-submit test, GameScreen.dialogState serves only one purpose. When it is non-zero a message is on screen, so the test presses FIRE to dismiss it. When it is zero the waiting condition may finish, for example once state is 0 or 6, or once phase is 0. The field seems to hold how many messages are waiting rather than any dialog state machine, so I am renaming it to messageCount across GameScreen. Since other code references it directly, every caller has to change in the same step or the build breaks. That includes Arcade, Emulator.message, Tournament, FoulTest, AwardTest, TimedChallengeTest and QuickMatchTest.

I am not adding a helper such as an isMessageShown method. The tests already compare against zero in many places, and a plain rename keeps the semantics identical while leaving the comparisons untouched. In this file nothing else changes: the key sequence, the pauses and the toMenu condition on menuState and TaskScheduler.isIdle stay as they are. The other renames in the same sweep are gameMode to humanPlayers, ballTallies to framesWon, accuracy to playerIds, levelCodes to messageCodes and orbitTargets to pocketTargets, plus getLabel to getPlayerName and the HUD keys. They touch other tests but not this one. The existing assertions should still pass, because only names move.